The Kotlin sources carry a lot of Java-style leftovers. There are casts on view lookups like findViewById<View>(...) as Toolbar, redundant explicit types such as a fully qualified Alarms in a for loop, needless run blocks inside lambdas, and temporary variables used only once. The result is noisy and harder to review. The goal is to tidy this into idiomatic Kotlin across the activities without changing any behaviour: the toolbar, the survey adapter, restoring saved data and alarm processing must all work exactly as they do now.

In SurveyActivity, when DATA_ASSIGNMENT is present, the code looks up the toolbar as a generic View and casts it to Toolbar. It stores the survey name in a local before assigning title, and copies supportFragmentManager into a local before building SurveyStepAdapter. In getRestorationData-style file reading, forEachLine wraps jsonData += line in a pointless run block. The AsyncTask's doInBackground loop spells out info.selvatec.checkup.model.Alarms as the loop variable's type, which the compiler already infers from alarms. None of this is wrong. It is just verbose.

I'm using the typed generic findViewById<Toolbar>, which returns the right type directly, and doing the same in ResultadosActivity, PerfilActivity and LoginActivity. I'm inlining the single-use locals, dropping run, and letting the loop type be inferred. The lookup still fails if the id is missing, just as the cast would, so there is no change in null handling. Assigning title inside the apply block still targets the Toolbar receiver. The FirebaseMessaging cleanup is a bit different: it removes no-op casts and unused imports. It also swaps an elvis-throw for !!, which still throws NullPointerException when mDaoSurveys is null, inside the same try. Tests only need to confirm the toolbar title and back navigation, survey restoration from the JSON file, and alarm handling still behave the same. A compile check covers most of the risk.